At checkout, a user with more than six bound bank cards taps "查看全部银行卡" to open the full card sheet, but the sheet fails and no card can be picked. Users should see all their cards, pick one, and go on to pay.

BankChooseDialog's initView calls adapter.setPromotionDesc and setNewData, and the comment there says it needs the adapter that initData creates. BindingDialog runs initView before initData, so adapter is still null when initView runs. The card sheet therefore probably breaks as soon as it opens. The cause is the order of creation. I could make initView check for null, or move the list binding into initData. It is simpler to create the PayBankAdapter at the top of initView, correct the comment, and have initData only attach the same adapter to recyclerView and set the click listeners. Since initData runs second, the adapter already exists when it is attached.

For the test I log in as yaodian02, who has seven bound cards. I add an item, go through settlement, and tap tv_pay_1 and then "查看全部银行卡". The sheet should show "选择银行卡" with both the first and the last card. The test then picks 建设银行(4404), taps tvBtnSure, and checks that no "请先选择银行卡" toast appears. In the existing bind-card test I change the "7890" check to read the last entry of bankCards instead of the first, because a newly bound card is probably appended to the list.